Screens that host the question editor web view keep repeating the same low-level steps. They read the editor's markup or plain text through raw JavaScript callbacks, load a draft and wait for it, and dismiss the editor. The plain text comes back with JSON escape sequences still in it, so a newline arrives as a backslash and an "n". There is also no shared way to tell that the editor holds nothing but empty markup, such as an empty paragraph or &nbsp;. The editor should offer these as simple, consistent operations, so that screens stop hand-rolling them and draft and empty checks behave the same everywhere.

Today `requestHtml` stores a `ValueCallback` and runs `window.NoteDetail.showHTML(...)` on the `note_editor` element's innerHTML. `getText` takes a nullable-string callback and returns what the script produced. That value still holds JSON escapes, and an empty editor gives "\n". Callers therefore deal with nulls, Java callback types and escape handling on their own. The companion object already has a static helper, `hasEmptyParagraph`, so an emptiness check belongs beside it.

I plan thin Kotlin wrappers rather than changes to `requestHtml` or `getText`, because existing callers rely on their current shape. The HTML getter passes `orEmpty()` and runs on the bridge thread, like `requestHtml`. I will document that, since UI callers must post back to the main thread. For plain text I decode by wrapping the value as `["..."]` and reading it with `JSONArray`. That reuses a real JSON parser instead of a hand-written unescape. If the value contains an unescaped quote the parse fails, and then I fall back to the raw text. Loading delegates to `setHtmlInternal(html, null)` and passes the html it was given to the completion. The ready hook forwards to `runWhenLoaded`. Blurring runs `blur()` on `note_editor` and then hides the keyboard. The format holder also needs an `isEmpty` on its map so callers can tell when no formatting is active.

The emptiness check returns true for null or blank input. Otherwise it strips tags, `&nbsp;` and whitespace and tests what is left. Tests should cover `<p><br></p>`, `<p>&nbsp;</p>`, whitespace only, null, and `<p>a</p>`, which is not empty. Plain text needs tests for escaped newlines and quotes being decoded, the fallback on malformed input, and null giving an empty string. The answer sheet and any other callers of the old editor calls still need a look.